BaseRiderActivity exposes a public accessor for stored auth credentials whose name, getCredentials2, says nothing about how it behaves. It does more than read credentials: when none are stored it opens the login screen and returns null. Callers across activities and utilities (payments, passes, ride credit, WAV toggling, analytics attributes) use it without any hint of that side effect, and comments at call sites have to explain it. The accessor should be renamed so its name states the login behaviour, with every caller updated. Nothing it does should change.

Right now getCredentials2 reads credentialsRepository.getCredentials(). If the Optional is empty, it starts the login flow and returns null. That behaviour is documented only in its Javadoc and repeated in comments at call sites. In the Leanplum attribute code, the Optional is checked first so the call cannot trigger login. In the mParticle code, the comment warns that the null check itself can start login. fetchAccount's Javadoc says the same. The trailing "2" tells a reader nothing, so each caller needs a comment to stay correct. The real need is for the name to carry that information. I'm choosing getCredentialsOrLogin because it says both outcomes.

I am deliberately keeping this a pure rename. I could change the behaviour instead, for example by splitting out a variant that returns the Optional, or removing the login side effect. That would change when login opens in the analytics paths and the request builders, and it deserves its own review. The mParticle block still calls the method twice, once for the null check and once for getId(). I'm leaving that alone here, and I'm not claiming it is correct. The comments that mention the method by name need to change too, so they don't point at something that no longer exists.

The method is public and called from many places: RideCreditActivity, ViaPassActivity, MapActivityNew, WavUtils, BasePaymentMethodsActivity, and probably more. Some call it as activity.getCredentials2(). Every one of those has to be updated, and a project-wide search for the old name should come back empty before I finish. Because nothing functional changes, a test only needs to check that the renamed method still returns the stored credentials when they exist. When they don't, it should still start login and return null. The build itself will catch any caller I missed.